Loading configuration from a classpath resource is brittle and mishandles some URLs. For example, paths with spaces or special characters may be left percent-encoded. Resources should resolve reliably to a file on disk. A resource inside a jar should still yield a path, so the normal file check reports it cleanly instead of crashing.

Right now `fromResource` looks up the resource URL and passes it through a private `toFile` helper. That helper tries `new File(resource.toURI())` and falls back to `new File(resource.getFile())` when it hits `URISyntaxException` or `IllegalArgumentException`. The fallback keeps the raw URL path, so a file URL with encoded characters such as `%20` probably becomes a non-existent path. Hand-rolling URL-to-file conversion is the weak spot. Commons IO's `FileUtils.toFile` already decodes `file:` URLs properly, and it returns null for other protocols like `jar:` instead of throwing.

So I'll call `FileUtils.toFile` and, when it returns null, fall back to `new File(resource.getFile())` via `Objects.requireNonNullElseGet`. That lets the private helper and the `URISyntaxException` import go. A non-file resource then still produces a path, and `fromFile`'s existing validation flags it. I'll leave a short comment saying that this fallback is on purpose. I still need to confirm that commons-io is a declared dependency. Tests should check that a resource whose path contains a space loads, and that a missing resource still sets the "should exist" message.